In HomeWJPresenter and DoorJAJPresenter, the field that holds the Retrofit service interface is named mPresenter. That name is misleading: it reads as if a presenter held another presenter. Rename the field in both classes so it says it holds a service. Behaviour must not change, and every reference, including the constructor comment in HomeWJPresenter, should use the new name.

HomeWJPresenter declares a field mPresenter of type HomeWJService. It assigns the field in its secondary constructor after super(Config.ENDPOINT_WAN_JIA, baseView, MyHeaderInterceptor()), because getService depends on the endpoint and interceptor set up there. Every request method (orderNumStat, orderList, orderDetail, orderRefundCancel) goes through mPresenter. DoorJAJPresenter has the same misnamed field of type DoorJAJService, initialised inline from getService. I'm renaming both to mService. A name like wjService would also work, but mService keeps the existing m-prefix convention and reads the same way in every presenter.

This is purely a rename. Nothing about construction order, endpoints, tokens or callback route strings changes. The HomeWJPresenter constructor comment names the field, so I'll update its text to match. The field is a public var, so other code such as views, activities or tests may reference mPresenter directly. I still need to search the project for those uses, since any that remain will fail to compile. There is no runtime behaviour to test. The check is that the project builds and that existing presenter tests still pass with the new name.